Every Robolectric journey test class, including SaleScreenTest, carries the same boilerplate: a companion object with a lateinit StubServer, a @BeforeClass that starts and points the app at it, and an @AfterClass that stops it. This is repeated in each class. One shared, declarative way for a test class to get a running stub server for its lifetime is wanted, so new tests can't get it wrong.

Right now SaleScreenTest's companion holds a lateinit StubServer, starts it in a static @BeforeClass with StubServer.start(0).pointApp(), and stops it in a static @AfterClass. AnalyticsSessionTest, LaunchTest, DuelGameTest, AdsTest and the others repeat exactly that. Any drift between copies, such as a missing stop, would leak a server across classes. I'd rather pull this into a JUnit class rule on StartApp, which these tests already import. A rule runs start and stop around the whole class without each class keeping its own lateinit field. Because JUnit requires a class rule to be a public static field or method, the Kotlin form is @ClassRule @JvmField val server = StartApp.Server() in the companion.

StartApp.Server probably has to wrap the same start(0).pointApp() before the class and stop() after it, and stop even when the tests fail. It should probably also expose the server, in case a test needs to reach it. Each class swaps its BeforeClass/AfterClass/StubServer imports for ClassRule. A quick check would be that SaleScreenTest and its neighbours still pass unchanged, so the rule starts the server before the app first calls it.